Several lesson screens still open exercise fragments from packages with opaque names, such as `app.prilevan` and `app.eltelix`. Those exercises now live in topic-named packages. The references need to point at the new locations so the app still compiles and each button opens the intended exercise.

In `LessonFragment`, `showExercise8` creates `app.prilevan.PairMatchFragment` and `showExercise11` creates `app.eltelix.MatchingTestFragment`. Each one swaps it into `R.id.ders_container` through `fragmentManager`. The exercise classes are being regrouped under names that say what they teach, such as reflexive, prepverb, weil and pronoun. So these fully-qualified references have to follow the move. Here that means `app.reflexive2.PairMatchFragment` and `app.reflexive5.MatchingTestFragment`.

I keep the fully-qualified form rather than switching to imports. Several same-named classes (`PairMatchFragment`, `MatchingTestFragment`) come from different packages across these screens, and imports would collide. The transaction logic stays as it is, including the container id and the commit. The same relocation touches other screens, adapter imports now under `app.colormatch`, and the parameterized unit tests. Any remaining reference to the old packages probably still needs a search. A test should confirm that each exercise method places an instance of the relocated class in `ders_container`.